After the device rotates (or the activity is otherwise recreated) while a member's events list is open, the screen does not survive the recreation. The list should come back intact, and its "More" menu should still be about the same member, e.g. showing "Ben's events".

Right now MemberEventsListFragment takes the Person as a primary-constructor property, moreMenuTarget. When Android recreates the activity, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so recreation probably fails. Even if it didn't fail, the person would be lost, because nothing puts it in saved state. The fix is to give the fragment an empty primary constructor and keep the target in its arguments bundle, which the framework saves and restores.

I'll keep a secondary constructor that takes a Person, so existing call sites stay unchanged. That constructor stores the person under a "person" key via bundleOf. moreMenuTarget becomes a getter that reads the key back with requireArguments().getSerializable. This assumes Person is Serializable, which I still need to confirm. The getter only works once arguments are set, and every creation path sets them. A test should open Ben's events, call recreate(), tap "More", and still find "Ben's events".